The Job 8 admission-history test only checks that a patient's record opens a history search showing that patient. It does not cover two cases. An admission number nobody has should find nothing. A typed ID number that is then searched should find its patient. Both need test coverage so wrong matches and a broken manual search are caught.

Today admissionHistorySearch logs in a doctor. It opens SickHistoryAct with from set to "patientInfo" and inpNo "ZY0001", then asserts that 赵敏 appears. A screen that showed every patient whatever number it was given would pass that check. The manual path, typing into et_search and pressing btn_search, is not exercised at all. I want the test to pin down that the search really filters.

First I open the screen with an admission number no patient has, ZY0009. There is nothing positive to wait for, so I let a fixed waitFor of 3000 ms run out and then assert that 赵敏 is not shown. Next comes the existing ZY0001 case. Last, I open SickHistoryAct with no extras, type 赵敏's ID number 110101199003030036, click search, and expect her to appear. This relies on the stub server's data matching both the admission number and the ID number. That probably needs a look on the server side, and the fix may also need changes in the activity's search handling.